The catalog database migrations use opaque names. The migration entry point is `a`, and logging goes through `CatalogMigration.a().h(...)` or `.g(...)`. Anyone reading or debugging a migration can't tell what is being called. The names should say what they do, so migration code is readable and easy to maintain.

Today `Version_9_10_ThumbnailDisplayDataMigration` overrides a method called `a` on `CatalogMigration`. It turns foreign keys off, rebuilds the thumbnails table by way of `thumbnails_old`, and then drops that table. If a `SQLException` occurs, it logs through `CatalogMigration.a().h(e) { ... }` and rethrows the error wrapped in a `RuntimeException`. The `finally` block turns foreign keys back on. Nothing about `a`, `h` or `g` says "migrate", "logger", "error" or "info". I'm renaming to `migrate` and `logger.error` across all the migrations: 9→10, 13→14 (which uses `info`), 14→15, 16→17 and the others. Keeping them all consistent matters more than finding clever names.

This is a pure rename, so the control flow, the SQL, the rethrow and the `finally` block all stay exactly as they are. The base `CatalogMigration` has to declare `migrate` and expose `logger`. Whatever dispatches to the overrides also needs updating, probably the Room `Migration` bridge. The error message text stays "Error: ${e.message}". A test should check that migrating from 9 to 10 still produces the thumbnails table, that `thumbnails_old` is gone afterwards, and that foreign keys are enabled again.